Several methods on the MediaRepository interface have names that do not match their behaviour. removeById sets every item's processing state, removeAlbum releases one worker's claims, clearAll releases all worker claims, and setCollectionFlag stores a process limit. Callers misread them as deletions. The methods should be renamed to say what they do.

In MediaRepositoryImpl, removeById only forwards its int to getFavoriteDao().setAllToProcess. setCollectionFlag looks up or inserts a ProcessLimitEntity for a type inside one transaction. removeAlbum calls releaseWorker with what is really a worker id, the service class name. clearAll calls releaseAllWorkers. None of them removes anything, so the names mislead readers. In CleanUpService a comment even says "the whole repository is cleared". IndexSelectionViewModel calling removeById(1) or removeById(2) reads like deleting rows when it actually writes an indexing state.

I'll rename the methods after the DAO operations they wrap, or in setProcessLimit's case after the ProcessLimitEntity it writes: setAllToProcess, setProcessLimit (parameter processType), releaseWorker (parameter workerId) and releaseAllWorkers. Parameters get the same treatment. The behaviour stays the same. Callers need updating too: CleanUpService and its comment, SearchLimitStore, IndexSelectionViewModel, and the setup in ArgusMediaTest and IndexJobServiceTest. Any other implementations of the interface probably need a look. Since nothing changes at runtime, the existing tests that call setProcessLimit("default", 250) should be enough to show the rename kept things working.